Several Robolectric test classes each set up their own test harness: they start the local server, point Koin's HTTP client at it, seed AppState, reset the ad holders, stop Koin afterwards, and carry their own looper-polling wait helper. The copies have already drifted apart, and every new test has to repeat the same boilerplate. DataLayerTest, UpdateDataServiceTest and PhotoScreenTest should get the same fresh start that the screen tests already get. Each of these classes should then keep only the setup and teardown that truly belong to it.

Today DataLayerTest starts a LocalServer in its @Before. It loads an override Koin module whose OkHttpClient uses the server's interceptor, and it sets AppState.username to "sample", isSectionMode to false, initJumlahPhoto to 1, and AppConstants.adNetworks. Its @After resets RxJavaPlugins, stops Koin and stops the server. It also defines a private await(what, condition) that idles the main looper and sleeps 10 ms until a 10-second deadline. UpdateDataServiceTest and PhotoScreenTest carry their own variants of the same setup. PhotoScreenTest's await takes no label and idles in 20 ms steps. The screens test package already has ScreensTestBase doing exactly this work.

I prefer moving that base into a neutral testsupport package as AppTestBase over keeping three copies, or over making DataLayerTest extend a class that lives in screenstest. The one friction point is the await signature: DataLayerTest calls it with a label, while PhotoScreenTest calls it without one. I give the label a default value so that both call shapes compile. HomeScreenTest and SplashFlowTest only need their import and superclass changed.

In DataLayerTest, the koin field becomes a getter on GlobalContext.get(). The base restarts Koin before each test, so a cached value could go stale. The only leftover teardown is RxJavaPlugins.reset, because some tests install Rx hooks. I still need to check that the base really seeds initJumlahPhoto and adNetworks with the values this class expected. If it does not, the data assertions could shift. Afterwards, every existing test in these classes should still pass unchanged.